The permission dialog set up for the dynamic wallpaper details screen uses an untyped CommonBindDialog with cryptic single-letter members (H for the layout, G for the bind lambda). Nothing ties the dialog_permission layout to DialogPermissionBinding at compile time. It should use the typed dialog API with readable names, as the other dialogs now do.

PermissionDialogConfigurer is a function over a raw CommonBindDialog. It sets the layout through H and assigns the bind lambda to G, and that lambda takes a DialogPermissionBinding and the real Dialog. Because the dialog type carries no binding parameter, nothing stops the layout and the binding type from drifting apart. The dialog library now seems to be generic over its binding, with layoutId, onBind and the other named setters. The static-wallpaper binder and ConfigureDialogAction are moving to that API, so this configurer should follow.

I will type the configurer as a function over CommonBindDialog<DialogPermissionBinding>, set layoutId to R.layout.dialog_permission, and register the lambda through onBind. The lambda must still pass the inner Dialog, not the wrapper, into DownloadClickListener. That listener's parameter is renamed from permissionDialog to dialog, so its declaration needs the same rename. A check worth keeping is that tapping tvKnow dismisses the dialog and then starts the download as before.